The cart list misbehaves whenever the rows on screen are not the same as the shared cart list, for example while a filter is applied. The stock label can show the wrong item's stock, and Remove can delete a different product from the cart than the one tapped. Opening an item's detail page also loses the item if the system recreates that page. Each row's stock and Remove button should act on the item actually shown, and the detail page should still show its item after recreation.

In CartListAdapter, getView fills most of each row from filterlist[position]. Two spots read DashboardFragment.arrcartproductlist[position] instead: the stock text and the removeAt in the btnremove handler. Once filterlist is narrowed, a position in filterlist no longer matches the same position in the shared cart list, so the label shows the wrong ClBal and Remove deletes some other product. Removing also leaves mysubjectlist and filterlist untouched, so the row the user tapped is probably still drawn after notifyDataSetChanged. I'll read the stock from filterlist[position] like the rest of the row. For removal I'll take the item at filterlist[position] and remove that object from arrcartproductlist, mysubjectlist and filterlist. I remove by object rather than by index because the three lists are not in step with each other. notifyDataSetChanged and caltax then run as they do now.

The row click builds a bare CartDetailsFragment and sets items by hand, and a recreated fragment has null items. I'll switch to CartDetailsFragment.newInstance(selectproduct), which now also writes the item into the arguments. The extra f.items assignment can stay. Tests should check that a filtered remove deletes the tapped product and that a details page rebuilt from its arguments shows the same name.